The favourites order is not carried through properly. The order a user saves in the favourites editor is stored, but nothing hands back the followed devices in that order, so the editor and the favourites tab each have to rebuild it and can disagree. Devices with no saved position should come first, as the tab shows them. Other session-cache gaps show up as well: the distance-unit setting cannot be read back, the login type is not kept with the user's details, and removing an owned device can fail when that device isn't in the owner list.

The session cache already keeps the follow list and a map from device ID to position under "sort_map", written by setSortMap and read by getSortMap. Every caller has to sort the follow list against that map itself. I want one method that copies getFollowList, sorts it by the map and returns it, so the editor and the favourites tab get the same order. A device missing from the map counts as 0, so it sorts ahead of the saved positions, which are probably 1 and up. Collections.sort is stable, so unknown devices keep their follow-list order. Subtracting the two positions in the comparator is fine for values this small. I also rename setSortMap to saveFavoriteOrder so the two names pair up. That means every caller of setSortMap needs updating, probably the editor at least.

While I'm in this class, a few small gaps. "is_km" can be written but never read, so I add a getter that defaults to false. Where the user's details are cached from UserInfo, I also store getLogin_type under "login_type". In removeOwner the target array is sized owners.length - 1. That goes negative when the owner list is empty, and it is the wrong size whenever the device isn't present exactly once. The rest of the method probably fills this array from the filtered list, so a zero-length array lets the list size it. That avoids both the negative size and any leftover null slots.

Tests should cover both ends. If the follow list is A, B, C and the saved map says B=1, C=2, A=3, the editor shows and saves that same map and posts its change event. The favourites tab shows owned devices first, then followed devices in saved order. Because the cache is static, the test setup probably has to reset its state between tests.